The aggregation module still imports SaleStoreMainInfoDTO from the old sale "front" package. The sale service now publishes that DTO, and related store types, under relocated packages. The module needs to reference the new packages so it compiles against the updated sale API and stays consistent across files.

This file is in the aggregation search entity package. It imports SaleStoreMainInfoDTO from com.garneno.zhcai.sale.front.storeinfo.dto, and that package is no longer where the sale API puts the type. The fix in this file is one import: point it at com.garneno.zhcai.sale.storeinfo.dto. The class name and its fields stay the same, so no code that uses it needs to change. The other imports in this file, such as the item "front" DTOs, ItemListQueryParamDTO and the user front types, stay as they are.

The same relocation runs through the module and has to be applied to every file together, or the build breaks on mixed references. Several other sale types also move: the ERP entity DTOs, partner-in-store, store config, ProvinceStoreConfigDTO and SaleStoreShortNameDTO. Some Dubbo interfaces change to new Api types, for example SalePartnerInStoreApi. SaleStoreInfoAggregationDTO and the storeinfo query QOs stay in the front package. A clean compile is the main check. A mapping test for SaleStoreMainInfoSimpleDTO would probably confirm that the fields still line up.